The ad renderer's check for missing ad elements does not catch empty or null titles and descriptions, so incomplete ads pass validation and get drawn without text. Any ad whose title or description is null or empty should be rejected with the existing "missing ad elements" error.

Both validation branches in CADRenderer compare in_strTitle and in_strDesc to "" with ==. In Java that compares references, not contents. An empty string built at runtime, such as one parsed from a server response or made with substring, is a different object from the literal, so the check passes it as valid. A null title or description is also never caught, although the bitmaps are null-checked right beside it. I'll replace both comparisons with TextUtils.isEmpty, which handles null and zero length in one call. Using "".equals(...) would catch empty strings but still let null through.

Whitespace-only strings will still pass. That is the same as before, and I'm not widening the rule here. Other files still need a look for the same == string pattern. Tests should confirm that a null title, an empty description, and an empty string built at runtime each throw the RuntimeException in both branches, and that a complete ad still renders.